Opening the trademark status popup a second time does not work properly. The first popup's listeners stay tied to the first flow, which is already closed, so later selections are lost. Each call should give a popup that reports back through its own flow.

Right now showTrademarkStatusPop builds mTrademarkStatusPop only when it is null, and it wires up the listeners at that point. Those listeners are probably bound to the callbackFlow's producer scope. Then awaitClose does nothing, so once the collector cancels, the field still holds a popup whose listeners send into a dead channel. On the next call the null check is skipped. The old popup is reused and anything the user picks goes to the closed flow. I could rebind the listeners on every call, but the building code attaches them inside the null-check block. So the simplest fix is to clear the field in awaitClose, which forces the next call to build a fresh popup bound to the new flow.

The comment above the null check also needs to say the popup is dropped when the flow closes. Edge case: if the popup is still showing when the collector cancels, clearing the field does not dismiss it. Whether it should also be dismissed still needs a look. A test should open, cancel, and open again, then check that a selection reaches the second collector.